Injection for the MiMessageReceiver broadcast receiver does not work. Its injector factory is contributed to a Dagger map binding with no map key, so the receiver's factory cannot be found in the receiver injector map. Push messages handled by this receiver then arrive without their dependencies. The receiver needs to be keyed by its class so injection resolves.

In ActivityBuilder_BindReceiver, bindAndroidInjectorFactory is marked @Binds and @IntoMap. It binds the MiMessageReceiverSubcomponent.Builder as an AndroidInjector.Factory for a BroadcastReceiver. An @IntoMap contribution with no map key annotation carries no key, so there is nothing to register this factory under. Dagger probably rejects such a binding at compile time. Even if it did not, the dispatching injector for broadcast receivers could not look up MiMessageReceiver.

The fix is to key the binding by class with dagger.android's BroadcastReceiverKey(MiMessageReceiver.class). I am using that rather than a generic ClassKey because it is dagger.android's own key annotation for broadcast receivers. ActivityBuilder_BindHwReceiver has the same gap for HuaweiPushRevicer and needs the same fix in the same pass. Other binder modules that use @IntoMap still need a look for missing keys. A test should build the component and check that the receiver injector map holds an entry for each receiver class.